The profile screen's fragments no longer compile against the current base fragment and the surrounding packages. The favourites tab, the profile host and the onboarding slide page still override a binding-inflater property that the base class no longer declares. Several imports point at names that have moved: the Rx schedulers, the station action listener and the Koin shared view model. The download mode is still read through an options-menu helper instance. The favourites list should build and show liked stations exactly as it does today, with no change in behaviour.

Right now FavouritesFragment takes its inflater as an `override val bindingInflater` constructor property. BaseFragment apparently no longer has that member. ProfileStatisticsFragment already overrode a `bindingFactory` property, and it is moving to `override fun getBindingFactory()`. So the base probably exposes the factory through a getter, which would also explain why the generated Java bindings sit alongside it. I'll keep the constructor parameter with its default of `FragmentProfileFavouritesBinding::inflate` so that existing construction still works. I'll make it private and return it from `getBindingFactory()`. That is the smallest change, and it matches what the other profile fragments are getting.

The imports need the same kind of realignment. `Schedulers` should come from RxJava3 itself and not from app.scheduling. `StationActionListener` now lives at `v4.FavouritesHost`, and Koin's `sharedViewModel` is now `activityViewModel`. Aliasing the last two on import keeps the class header and the `by sharedViewModel()` delegate unchanged, which avoids touching every call site. Where the adapter is built, the download mode should come from `MenuSettings.getDownloadMode()` and not from the `optionsMenuHelper` instance, just as ScreenSlidePageFragment is switching from `optionsMenu`. I'm also giving the empty list the type `mutableListOf<NGStation>()` explicitly, because inference may fail once the adapter's parameter types come from Java.

I still need to check that `MenuSettings` is imported in this file and that the `optionsMenuHelper` field is no longer needed. I also need to check that `FavouritesHost` declares the same callbacks this fragment implements. A test should confirm that the favourites tab inflates through the factory and that the adapter receives the current download mode.